The Continue button on the property-details flow no longer matches the shared button and the booking view model, so the screen fails to build. Its calls still use the old argument names for the button's enabled flag, the service-location selection and the estimate request. The button should work as before: push the chosen location and details, then ask for an estimate with the merchant as pickup and the property as drop-off.

ContinueButtonContent builds a ParapetButton with isEnabled and, on click, calls viewModel.selectServiceLocation with address, houseNo and geolocationId. It then calls viewModel.getEstimate with context, propertyId, propertyName, apartmentLatLong and apartmentName. Those names probably no longer exist: elsewhere ParapetButton is now called with enabled, and CombinedBookingScreen calls getEstimate positionally in the order activity, pickup coordinates, pickup name, drop-off coordinates, drop-off address and vacancy. Because every argument here except the button text is named, each stale name breaks the build. The old names were also misleading, since propertyId actually received the merchant's latLong.

I'll keep named arguments and switch them to enabled, locationDisplay/latLong/housingDescription/county, and activity/pickupLL/pickupAddress/dropoffLL/dropoffAddress/isVacant. I won't drop to positional calls, because with six arguments, several of them strings, the names are what stop pickup and drop-off from being silently swapped. The values stay the same. A null locationLatLong still gives an empty drop-off string, and isVacant is true only when isOccupied is exactly false, so an unanswered occupancy does not count as vacant. Other callers of these methods still need a check. A test should confirm that getEstimate receives the merchant as pickup and the property's "lat,long" as drop-off, and that the button's enabled state follows isButtonActive.